When a GSM phone reports an unknown signal level (ASU 99), the phone information screen treats 99 as a real reading and shows a bogus signal value and progress bar. An unknown level should be shown as no signal: -113dbm with an empty progress bar.

In MyPhoneStateListener2, the GSM branch reads getGsmSignalStrength() into temp and sets isgsm without checking the value. Android uses 99 to mean the level is unknown, but the code treats it as a genuine ASU reading. Whatever later turns temp into dBm and progress therefore probably produces an implausibly strong value instead of "no signal". I map 99 to 0 right where it is read, before isgsm is set. ASU 0 is the bottom of the GSM scale, -113 dBm, so the dBm text and the progress bar both follow from one consistent input. Special-casing 99 in the display code instead would need the check repeated wherever temp is used. The non-GSM branch stays as it is.

For the test in PhoneInformActivityTest, I reuse the existing setup. I feed the shadow TelephonyManager a SignalStrength holding a default-built CellSignalStrengthGsm, which should carry the unknown level. Then I run Host.run(0) and setRealTimeValues(), and assert that the label reads "-113dbm" and the progress is 0.